When statistics records pile up while uploads are refused, only the first hundred go out on the next successful upload, and the rest seem to be lost. Records beyond a hundred should stay cached and go out with a later upload, so no usage data is silently dropped.

StatisticsCore appears to cap an upload at a hundred cached records. My guess is that after the centre accepts a batch, the whole cache is cleared, not just the records that were sent, so anything past the hundredth disappears. I want to keep the batch cap, since raising it or sending everything at once would only change where the loss starts and would make requests larger. So after a successful upload I should remove exactly the records that went out and leave the rest for the next trigger. A record that arrives while an upload is running must also survive, so removing by what was sent is better than truncating the cache. A refused upload still has to keep the cache, and the existing rule that SDK init drops it stays as it is.

The test records 105 basic records while the centre refuses. It then allows uploads and records one app-start record. The centre should receive exactly 100. One more record should then bring the total to 107, which proves the six leftovers stayed cached.